The account manager no longer lines up with the reworked producer manager and the relocated reference helpers. Its two calls to checkForProducers, in the path that adds an account transaction and the path that cancels one, use named arguments that the producer manager does not accept, and the fromCoreReferenceOrNull import points at the old extensions package. The module needs to build again against the new API. Adding and cancelling account transactions must behave exactly as before: same trigger times, same producer state, same boolean value, and cancellation still limited to the cancelled account transaction.

Today the add path calls checkForProducers with triggerTimes set to IMMEDIATELY only, producerState INIT and performFiscalization true. The result is stored only after the producers succeed. The cancel path passes every TriggerTime entry, state CREATED, performFiscalization false, and ids holding the single accountTransactionId. The sale and voucher managers call the same function with their own names for the same slots (producerTriggers, afterVerification, rollback, augments, isTransactionToAdd, producerVoucherTransactions). So the producer manager is probably moving to one signature: triggers, state, continueOnFailure, and a typed id list per kind. For accounts that list is accountTransactionIds. The import of fromCoreReferenceOrNull also moves to core.data.models.base, matching fromReferenceIds in the sale manager.

I am renaming the arguments and keeping every value, rather than adding a compatibility overload in the producer manager. The other managers are migrating to the same names, and keeping two spellings would let the inconsistency return. The risk is the boolean. I carry performFiscalization's true and false straight over to continueOnFailure, the same way the voucher manager maps isTransactionToAdd. I still need to check that the new flag has the meaning the old one had in checkForProducers. A silent flip there would change behaviour without any compile error.

Nothing else in this file should change. The cancel path still builds its account-transaction list from the input transaction, minus the cancelled entry. A test should pin three things. Adding runs only IMMEDIATELY producers in INIT state and stores nothing when a producer fails. Cancelling targets only the given accountTransactionId. The flag values reach the producer manager unchanged on both paths.